The selection screen for lodging facilities, services and nearby information is hard to read and maintain. Its fields and locals have unclear or misleading names: a list of selected ids called `upDate`, a stored preference string called `str` that a local `str` in the submit handler also hides, a data setter named like a date, and parameters named `bo` or `arg0`–`arg3`. The related basic-info screen has the same naming problems. Names should say what each value holds, so the selection and save logic can be followed and changed safely. Behaviour must not change.

In its current form, the view reads a comma-separated preference value into a field called `str`. The key is "marchant_facility" for type 1 and "marchant_service" for type 2, and type 3 uses "marchant_zbjd". The view splits that value into a list called `upDate` and hands `str` to the adapter for preselection. `addAndReduic(Long id, Integer bo)` adds the id when `bo` is 1 and otherwise removes it. On submit, the click handler declares its own local `str`, joins `upDate` with commas into it and writes the result back under the same key. Type 3 stores the trimmed text from `content` instead. The tag lists from the "fList" and "sList" map entries flow into `initDate`.

None of these names describe their values. `upDate` reads like a verb or a date, yet it holds service codes as strings. `str` is really the saved id string, except for type 3, where it is the stored nearby-information text shown in `content`. The local `str` in the click handler hides the field, so a reader has to check which one is meant. `initDate` fills the adapter's data, not a date. In both load paths, the local `slist` holds "fList" and `flist` holds "sList", which is the reverse of what the letters suggest. The `onItemClick` parameters are the generic `arg0`..`arg3`.

I want a pure rename with no change to logic. `upDate` becomes `serviceCodes`, matching the basic-info view, where the same concept gets the same name. `str` becomes `savedIds`, and the submit local becomes `joined`, which removes the shadowing. `bo` becomes `checked`. `initDate` becomes `initData`. The tag locals become `facilityTags` and `serviceTags`. The `onItemClick` parameters take the usual `parent`, `view`, `position` and `id`. The comments that mention `str` and `bo` need the new names too. I am keeping `addAndReduic` as it is, because the adapters probably call it by that name, and renaming it would spread the change further. I am also not merging the duplicated branches of `showData` and the async callback, so this stays easy to review.

Some behaviour deserves care so it stays exactly as it is. The empty-string guard still skips `split`, so "" never becomes a selected id. Adding still appends without a duplicate check, and `remove(Object)` still drops only the first match. A null `checked` still throws on unboxing. The type must still be read before `initView(view)`, and type 0 still leaves `savedIds` null. I am not fixing any of these here. If any of them needs fixing, that belongs in a separate change.

`initData` is public, so I need to search the project for any outside caller of `initDate` and update it. The companion change in the basic-info view renames `upDate` to `serviceCodes`, `tlist` to `hotspotTags` and `sDate` to `serviceTags`. Its adapter is now built over `serviceTags`, and the code that collects the "sList" entries has to point at the new field names. Its `slist` local is left as it is.

A test should pin down that nothing observable changes. With a stored "3,7", the codes list starts as "3" and "7", and submitting unchanged writes "3,7" back under the key for that type. Checking an id appends it, and unchecking removes one occurrence. An empty or missing preference gives an empty selection and saves "". Type 3 sets the hint, shows the stored text in `content` and saves the trimmed text.